Every caller of DatabaseRoutines.getObjectById has to cast the result back to the class it just passed in, for example "(BillableGroup) DatabaseRoutines.getObjectById(pi, id, BillableGroup.class)". This happens throughout the MetAnAgent bean and in other beans such as ContractorDashboard, RequestBuilder and the agent and agency screens. The casts are noise. They repeat the type, and nothing checks at compile time that the cast matches the class argument. I want a lookup by id that returns the requested type directly. Callers should read cleanly, the compiler should check the type, and runtime behaviour should not change.

Right now each bean method that loads an entity by id passes a PersistenceInterface, the id and a Class literal, then casts the result to that same class. In MetAnAgent this happens for the company when building email templates and when saving an agent. It also happens for the current User, for the agent being edited, for the EmailEvent and agent when resending an email, and in every branch that lazily creates a MetAnAgentConfig for a company that has none. The cast always names exactly the type already given as the third argument. That tells me the method probably returns Object or some non-generic base type, even though the caller has already said which type it wants.

The cause is the method signature, not the callers. The fix I prefer is to make getObjectById generic: take a Class<T> and return T. Then every call site can drop its cast, and the compiler infers the type from the class literal. The alternatives the code suggests are worse. I could add a typed wrapper per entity, such as a company lookup, a user lookup and so on, but that multiplies methods for no gain. I could also leave the casts in place, which keeps the duplication and lets a mismatch between the cast and the class argument slip through compilation. With one generic signature, a mistake like assigning the result of a BillableGroup lookup to a User variable becomes a compile error instead of a ClassCastException at runtime.

Inside the method, the conversion probably becomes a cast through the class, or an unchecked cast at one single point. Whatever persistence call it makes now should stay the same. How it treats a missing id should also stay exactly as it is today. ManageAgents and ManageAgencies check the result against null, and casting null was harmless before. Returning a typed null keeps that working.

A few call sites deserve a closer look. This bean is itself named MetAnAgent, so the entity is written with its fully qualified name, net.telrenor.data.agentmarketing.MetAnAgent. Inference should still pick the entity type from the class literal, but I want the assignment target and the literal to agree. Some calls span two lines, as in ContractorDashboard, and those need the cast removed cleanly. I also need to check for any caller in the project that passes a Class<?> or a raw Class variable instead of a literal. With the generic signature, such a caller would get back a wildcard or Object, and it would either keep an explicit cast or need its variable typed properly. I also need to check for callers that assign the result to a supertype, which still compiles.

The edit touches every caller, not just this bean: ContractorDashboard, MetAnAgentUpload, AddAgency, MetAnAgentCustomContent, RequestBuilder, ManageAgents, ManageAgencies, AddAgent, and probably others across the project. Once the signature is generic, the old casts become redundant rather than broken, so I can remove them file by file. A full build should warn about any I miss. Nothing else about the surrounding logic changes. The lazy config creation, flushing and transaction handling stay as they are.

For testing, the main guarantee is compilation. Beyond that, a small test against DatabaseRoutines should load a known entity by id with its class and confirm it comes back as that type with the expected id. It should also confirm that a lookup for an id that does not exist behaves exactly as before. The existing behaviour of the MetAnAgent flows should stay unchanged: saving an agent, creating a missing config, and resending an email.